Two problems show up on the ask-question screen. First, the loading dialog sometimes stays on screen after loading has finished. This happens when hiding is requested right after showing, before the dialog has actually appeared. Second, after attaching files through the file picker, the provider, account and service selections can be reloaded and lost when the user returns to the screen. The dialog should always go away when loading ends, and returning from the picker should keep the user's selections.

`hideLoading` dismisses `loadingDialog` only when `isVisible` is true. A dialog fragment whose show transaction is still queued on `childFragmentManager` is not visible yet. So a `hideError`→`hideLoading` sequence in quick succession skips the dismiss, and the dialog then appears and stays. My fix is to flush the pending transactions first, then check `isAdded` instead of `isVisible`. That catches both a dialog that is showing and one that has just been committed. I could keep a local "show requested" boolean instead, but it would drift from the fragment manager's real state. Calling `executePendingTransactions` on the child manager is cheap and ties the check to what the manager actually holds.

For the picker, `skipNextStart` is set only at the end of `RestoreSelectionCallback`. When the user comes back, `onStart` probably runs before the activity-result callback is delivered. If so, `loadProviders` has already run over the selections by the time the flag is set. I'll set the flag in `showFilePicker` just before `pickFiles`, remove the assignment from the callback, and update the companion comment to match. A side benefit is that a permission denial or a cancelled pick, where the callback may never restore anything, still skips the reload. The saved indexes and spinners are left as they were.

One edge case still needs a look. If the picker fails to take the user away from the screen, the flag stays set and the next unrelated `onStart` skips loading once. Tests should check that the dialog is dismissed when hide follows show immediately, and that `loadProviders` is not called on the first `onStart` after opening the picker but is called on the one after that.